The network API layer for the novel app is hard to work with. Nearly every method takes parameters named like i, i2, str or num, so callers can't tell what to pass. There are redundant casts and manual boxing. The cost-record query shares the name costChapters with an unrelated no-argument call, and callers must use costRecord(page) instead. Plain-text request parts are sent with a malformed media type, "intro/plain", which servers may not parse. The chapter-content decode key is buried inline. Please clean this up without changing endpoints or behaviour beyond those fixes.

The API class wraps a Retrofit service, and most public methods forward their arguments and apply the usual subscribeOn(io)/observeOn(mainThread) chain. The forwarding is correct, but the signatures tell a caller nothing. getBookTypeList(int i, int i2) could take its two ints in either order, and so could postOrder and getApiAd. I'll name each parameter after the value it carries, such as bookId, chapterId, page, blockId, productId, payId, posId and tagId, matching what the service method receives. I won't touch anything the service is called with. The constructor's flag becomes hostType, because it only picks between BASE_URL and BASE_URL_STATIC.

There are two real defects. The first is in convertToRequestBody, which builds its body with MediaType.parse("intro/plain"). That is not a standard type, so any form part made through it goes out with a bogus Content-Type. I'll change it to "text/plain". The callers probably feed multipart form fields, and they still need a look to confirm the server expects text/plain. The second is the name clash: costChapters() returns CostChaptersBean, while costChapters(int) calls service.costRecord and returns CostRecordResp. Overloading one name for two unrelated endpoints invites mistakes, so the int version becomes costRecord(page). Renaming it makes this a source-breaking change, not a silent one. The Kotlin caller in CostChaptersAt.loadRecord has to switch to costRecord(page), and I should search for any other call site.

Several spots carry noise I can drop without changing semantics. The cast of create(BookApiService.class) is redundant because create is generic. Integer.valueOf(num.intValue() / 1000) is just bookId / 1000 with autoboxing. In the content-loading path, the .intValue() calls and String.valueOf wrappers around map values can go, because concatenating an Integer gives the same text. getClassify's temporary variables and if/else collapse to a single ternary: listType 1 maps to 5, anything else to 4, and gender passes through unchanged. I could also drop the intValue on is_free, but I'll leave that line alone.

The inline decode key passed to ChapterContentUtil.decode belongs with the app's other constants. I'll move it to AppConstants.dataKey and add the import, so the key lives in one place and isn't repeated here. The value itself doesn't change.

On edge cases, removing the explicit intValue does not change null handling. A missing book_id, or a missing chapter_id outside the ?t= branch, already threw a NullPointerException inside the try and landed in the catch. Auto-unboxing throws at the same point, and the string branch still divides book_id first, so a "null" book_id never reaches the path. The 404 fallbacks are untouched: the sleep-and-retry with a ?t= suffix in downloadFile, and the switch from getInstanceStatic to getInstance for content. The companion rename in SettingsItemView.setDesc is the same kind of parameter cleanup and touches no behaviour.

For tests, I want a MockWebServer-style check that a body from convertToRequestBody carries Content-Type text/plain. I also want one that costRecord(page) hits the cost-record endpoint with the page parameter, and that costChapters() still hits its own. Further checks should pin down that getClassify sends kind 5 for listType 1 and 4 otherwise, and that getNovelDetail and getCatalog send bookId / 1000 as the bucket segment next to the full id. A decode round-trip through the content path should confirm the relocated key still yields the same chapter text.